Several dialogs and adapters still cast the result of `findViewById` explicitly, for example `(RecyclerView)` and `(ImageView)` in the history manager. These casts are now redundant, trigger lint warnings and clutter the code. Remove them across the codebase without changing behaviour.

In `onCreateDialog`, `HistoryManager` inflates its layout and then casts `view.findViewById(R.id.recycler_view)` to `RecyclerView` and `view.findViewById(R.id.result_image_view)` to `ImageView`. Probably the project compiles against an API level or support library where `findViewById` is generic and returns `<T extends View> T`. The target type is then inferred from the assignment, so the casts add nothing and lint marks them as redundant. Dropping them is purely syntactic. The same layout ids are used, the fields and local variables keep their declared types, and `resultLayout` already had no cast.

I am applying the same cleanup wherever the pattern appears: `NoteManager`, `DialogExport`, `DialogTemplate`, the tab visibility adapters and manager, `HistoryManagerAdapter`, `SimpleBookmarkManager` and `TwoLinePreference`. That keeps the style consistent. The casts only go where the target type drives inference. A chained call such as `view.findViewById(R.id.button2).setOnClickListener(this)` needs no cast and stays as it is. If an id pointed at a view of the wrong type, the failure would still be a `ClassCastException` at runtime, the same as before. So a successful compile plus opening each dialog once is enough to verify the change.